The VIP plan click handling in the home recommend list still calls the detail-screen intent helpers and the preferences reader under names that are being dropped in the shared helper renaming. The list should keep opening the right detail screen for VIP plans, carrying the page-"5" flag as today, and keep honouring the "no_show_vip" preference, so that the project builds and behaves as it does now.

In the click handler, a VIP plan opens one of two screens. If `AppUtils.isSupportedCode` accepts the lottery class code, it opens `SchemeDetailNumberActivity`. Otherwise, when `getVipMissOut()` is not "1", it opens `BallPlanDetailActivity`. Both get the order id, the class code and `"5".equals(pageType)`. When `getVipMissOut()` is "1", the handler reads the "no_show_vip" boolean with a default of false, and if that is false it calls `openPlanDetail`. The problem is that these helpers are probably getting clearer names as part of the wider cleanup going on in the other screens. The old `newIntent` builders and `PrefsUtil.getBoolean4` need to give way to VIP-specific intent builders and a plain `getBoolean`.

I switch the calls to `newVipIntent` on both activities and to `PrefsUtil.getBoolean`. I keep the arguments, the page-"5" flag, the key and the false default exactly as they are, so behaviour should not move. I still need to check three things: that both `newVipIntent` methods take the same four parameters and attach the flag the same way, that `getBoolean` returns a `Boolean` with the same default handling, and that no other caller is left on the old names. A test should pin down three cases: a supported code goes to the number-detail screen with the flag set, an unsupported code that is not missed goes to the ball-plan screen with the flag set, and a missed plan with the preference unset reaches `openPlanDetail`.